The step-8 schema migration, which rebuilds tables, currently prints and swallows any exception. A failure can leave the database half-rebuilt while the upgrade still counts as done. Failures in this step should abort the upgrade, so the database is not left with partly rebuilt tables.

ScanMigration picks its SQL by `step`. In every step a try/catch prints any exception with printStackTrace and carries on, and in most steps the rest of that step's statements are then skipped. Step 8 rebuilds tables, probably by creating new tables, copying rows over, dropping the old ones and renaming. If one statement in that sequence fails and the exception is swallowed, Room still thinks the migration succeeded. The schema is then left half-rebuilt, which is worse than not upgrading at all. The fix is to rethrow from step 8's catch block. Room runs a migration inside a transaction, so the whole upgrade rolls back.

I only rethrow in step 8. I leave the other steps' print-and-continue behaviour alone, because those steps were written to tolerate things like a column that already exists, and making them strict could break upgrades that work today. The class comment needs updating to say that step 8 is the exception. The catch is on Exception. Assuming the try block throws only unchecked exceptions, Java's precise rethrow lets `throw ex` compile without a throws clause, but I should check that. A test should fail a statement in step 8 and then assert two things: the migration throws, and the database stays at the old version with its tables intact.